Several app tests wait for a web view to load its page and then read the loaded address. Each does this with its own copy of the same Robolectric shadow polling. That repeats code and makes the page-load step noisy in every test. Tests should get the loaded address in one clear step.

Today three tests each do the same thing: MainScreenJobsTest, DeviceOptionJobsTest and the devicePage helper in DevicesScreens. They call app.waitFor with a lambda that checks shadowOf(web).getLastLoadedUrl() is not null, then, except in devicePage, call getLastLoadedUrl again to read the address. DeviceOptionJobsTest even calls it three more times inline. The reason for the wait is that some pages only load after an answer arrives, such as the temporary key request. So the URL really can be null at first, and the test has to wait for it rather than read it at once.

I'll add a method to AppRun beside waitFor. It takes the WebView, waits until the shadow reports a last loaded URL, and returns it. It should sit on AppRun rather than in a base test class, because AppRun already owns waitFor and the main-looper idling, and every caller has an app instance. Because it returns the URL, callers that only need the page to have loaded, like devicePage, can ignore the result. The method should throw InterruptedException like waitFor. The existing assertions on the URL content and the browsed HTML should still pass unchanged after the callers switch over.